ExportCommandStarter's start and stop are not safe under concurrent calls. Two simultaneous start calls can both launch a polling thread, which then runs for good. A stop followed quickly by start can leave the old loop running next to the new one. Only one polling loop should ever be active.

Right now `go` is a plain field. `start()` checks it for null and then assigns a new thread, with no locking. Two callers can both see null and each start a thread. `run()` loops while `go != null`, so every thread that was started keeps polling `readExportCommands`. There is also a second problem. If `stop()` clears `go` and `start()` sets it again before the old thread wakes from its one-minute sleep, the old thread sees a non-null field and carries on, so two loops run. Because the field is not volatile, the loop may not even see the cleared value.

I'll make `go` volatile and make `start()` and `stop()` synchronized so the check and assignment happen together. I'll change the loop condition to `go == Thread.currentThread()`, so each thread keeps running only while it is the current owner; a simple boolean flag would not tell an old thread from a new one. Stopping still only takes effect after the current sleep; interrupting the thread is a separate question. A test should fire start concurrently and check there is one thread, and check that a quick stop/start cycle leaves the old thread exiting after it wakes.